The adapter view holders no longer compile because view lookups now come back as nullable types, while the holder properties are declared non-null. The code should build again, keep its non-null properties, and fail at once if a layout lacks an expected view.

ShelfViewHolder assigns `findViewById<FontTextView>(ViewIds.chbRate)` to a non-null `ratingView` and `findViewById<TextView>(ViewIds.txtTitleShelf)` to a non-null `titleView`. The lookup's result is now treated as nullable, probably because of nullability annotations in a dependency, so these assignments are type errors. The same pattern breaks MinuteViewHolder, ColorViewHolder and the `imgDismiss` lookup in the ShelfAdapter dialog. Those need the same fix.

I could make the properties nullable, but then every bind site would need `?.` or null checks for views the layouts always contain. `lateinit` would not fit the constructor-time lookups. I am adding `!!` at each lookup instead. This keeps the declared types and binding code unchanged, and a missing id throws at holder construction rather than failing silently later. A test should inflate the shelf row layout, build a ShelfViewHolder, and check that both views resolve and that clicking the item still triggers the listener.